The dialog-building code in DuplicateDialogs still casts the result of `findViewById` to `TextView` every time it looks up a label. These lookups are in the duplicates-found popup, the memory-regained popup and the lock-message popups. Lint and the IDE flag each of these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. I'd like these explicit casts gone so the lookups read cleanly and the warnings disappear. The dialogs must look and behave exactly as they do now: same text, same colours, same layouts.

Right now each of these dialog methods inflates a layout (for example `memory_regained_popup` or `lock_popup`) and then fetches its labels with `(TextView) dialogView.findViewById(...)`. It does this for `duplicatesfoundafter`, `sizeofdupes`, `cleaned_photo`, `cleaned_memory` and `lockText`. After each lookup it sets the text colour to black and sets the message. The casts are leftovers from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the declared variable type. That makes the explicit cast redundant, and tooling reports it as such.

The fix is to drop the cast and keep the declared type `final TextView`, so inference picks the right type. I could also change the declarations to `View` or use `var`-style shortcuts, but that would lose the `setTextColor`/`setText` calls or change readability for no gain. Keeping `TextView` as the declared type is the minimal, intention-revealing form. This probably relies on the project compiling against API 26 or newer, where the generic signature exists. I should confirm the compile SDK before relying on inference. On an older SDK, removing the cast would not compile.

Behaviourally nothing changes. The generic method still performs an unchecked cast at the assignment. If a layout ever bound one of these IDs to a non-`TextView`, it would fail with a `ClassCastException` at the same point it does today. A missing ID would likewise still yield null and fail on `setTextColor`. So there are no new edge cases, only the existing ones unchanged. Other `findViewById` calls in this class, outside these seven spots, may carry the same redundant casts. I should sweep the rest of the file and give them the same treatment for consistency, but only where the declared type already matches.

For testing, there is little new logic to pin down. A build with lint should show the redundant-cast warnings gone for these lookups. A simple instrumentation or UI check that opens each popup should confirm that the labels appear with black text and the expected cleaned/regained/lock messages. That guards against any layout ID mismatches that the type inference, like the cast, would only surface at runtime.